Template analytics calls currently pass bare integer action codes such as 110, 125 and 150 to TemplateReport.reportTemplate from many screens and view models. The numbers carry no meaning at the call site, and a mistyped code still compiles. The action codes should be named and checked by the compiler, and every call site should move over so reporting stays consistent.

Right now every caller hands reportTemplate a raw Int: TemplatesFragment sends 110 in onResume and again in its first-show path, and 125 in proClick. The same numbers show up in HomeFragment, VideoFragment, MainActivity, the category list activity and its view model, MainViewModel, and the item delegates. Any integer is accepted, so a typo or a retired code would go out silently. I want a typed set of actions nested in TemplateReport, called TplAction, with entries like ACTION_110, ACTION_125 and ACTION_150. The names keep the numeric code so they can still be matched to the existing report definitions. Named constants on an object would read better but would still allow stray ints, and a type closes that hole.

The parameter type changes, so every caller has to move at once or the build breaks. That includes the files with named arguments such as loadingDuration, labelName and tplEntrance, which stay as they are. Inside reportTemplate I still need to check how the action becomes the code that gets sent. A test should check that each action produces the same numeric code the raw int produced before.